Saving an order today leaves no copy of it anywhere outside the database. Support has no file to recover a saved order from when the database or the sync loses it. After each successful save, a per-order backup file of the order and its items should be written. The support screen should list it and its zip should include it. A failure to write the backup must not fail the save.

SalvaPedidoTask validates the order, writes it inside a database transaction that is closed in the finally with endTransaction, and then returns null so that onPostExecute runs executarAoFinalizar. There is nothing after the transaction that keeps a copy. I want to write the backup right after the transaction is closed and before the null return, so that it reads the committed rows of Pedido and ItemPedido exactly as the sync would send them. Building the JSON from the Pedido object in memory is the other option, but it could drift from what is really stored. The backup has to swallow its own errors and only report them. If it threw, the catch in doInBackground would return the exception and the screen would treat an order that is already stored as a failed save, turning the save button back on.

Elsewhere I need a helper in SincronizacaoDados that returns the rows of a table filtered by a column. I also need the backup class, which names its file by the order number and uniqueID. The file is rewritten on every save, so it keeps only the latest state. The class comment should say that a backup is written on success. In the new-order test I check that the support screen's backup list shows the file named with the order number and uniqueID, and that its JSON holds the item with quantidade 3.